The one-line grid model and the strategies table model no longer fit the shared table-model API they build on. The names they use for clearing the model when the order handler changes, for the list of row entries and for mapping a row to its depth level are out of step. They need to use the current names so they build again and keep showing working orders and position updates as they do today.

Today OneLineGridModel calls unregisterFromAccount() when it gets a new non-null order handler. It finds the row's level with getLevelForRow(row) when filling the WORKING_BUY_ORDERS and WORKING_SELL_ORDERS columns, and it walks rowEntries in positionChanged. StrategiesTableModel uses the same handler-swap call and the same rowEntries loop. The shared model these classes extend probably now calls these onModelClear(), rows and getDrillDownIndex(row). I should check that in the base class before editing. This looks like a pure rename, so I am not adding wrappers or aliases in the subclasses. Adapters like that would keep the old names alive and let the two models drift from the base class again.

The behaviour should stay the same. The clear still runs only when the new handler is non-null and differs from the current one. findWorkingOrder still receives the selected account, the tradable, the row's depth level and the buy/sell flag. positionChanged still matches rows by identity, as its comments say. I also need to check that getDrillDownIndex returns the same value getLevelForRow did, or the working-order cells would point at the wrong depth. Other subclasses of the shared model probably need the same renames and should be searched for. A test should pin down that each working-order column returns the order at the row's drill-down index, and that a position event fires a row update for the row holding that tradable.